On the email registration validation screen, tapping Next checks the typed email. When the result comes back, the app opens the verify-code screen with whatever is in the email field at that moment. If the user edits the field while the check is running, the next screen gets an email that was never checked. The screen should forward exactly the email that was checked.

Right now the Next click handler passes the field text straight into viewModel.checkEmailExists. The emailSmsResult collector ignores its payload and calls AccountJumpUtil.jumpEmailRegisterVerifyCodeActivity with a fresh read of binding.userEtEmail. The existing comment even says that an edit made in between is what gets forwarded. That is the bug: the value that was checked and the value that gets forwarded can differ.

The payload carries nothing I can rely on for the address, so I remember the email on the activity at click time in a private field. I pass that same value to the check and to the jump. Using the result's payload would mean changing the view model contract, which is more than this needs. If Next is tapped twice with different text, the field holds the latest value, which matches the most recent request. The forgot-password validate screen has the same read-at-result pattern and gets the same treatment. A test should type an email, trigger the check, change the field before emitting the result, and assert that the verify-code screen receives the original address.